Some local variable names in the message screen are misleading. The loaded cursor in the load-finished callback is named with a typo ("cusror"). The reader that pulls phone numbers from a picked contact is called contactUtils, which says nothing about what it is. Related screens have the same problem with names like arg0, sn and csn. I want these names to be accurate and readable, with behaviour left exactly as it is.

In the load-finished handler, the data object is cast to a Cursor named cusror. That variable is null-checked, handed to messageAdapter.swapCursor, and read through getCount() to set previousCount in two branches: after the ScrollAfterSendTask post and after the ScrollAfterLoadMoreTask post. I'll rename it to cursor at every use. In the contact-pick result handling, ContactPhoneReader.getInstance() goes into contactUtils, and its only use is readNumbers(this, data.getData()). Calling it phoneReader matches its type and its job. This is purely a rename. The paging logic stays as it is: cursorPosition against pageSize, and the previousCount and previousRequested comparisons. The number-stripping and the choice of the index-1 entry also stay. I'm not touching any of it, because mixing logic edits into a naming cleanup would make review harder.

The same cleanup applies elsewhere. In the call-log fragment, the loader callback parameters arg0 and arg1 become id, loader and data. The contacts adapter's section check uses name and previousName, and its comment needs updating to match. The IMS contact adapter uses unreadCount and String.valueOf in place of the string concatenation. Both locals are method-scoped, so nothing outside the method refers to them, but I still need to check that neither new name shadows a field. No new test is needed beyond confirming the build compiles and the existing message paging and contact-pick behaviour are unchanged.